The success bottom sheet only sends a specific event when its Type argument names a sheet event such as OnXenditAddCardSuccess or OnXenditAddCardError. In every other case the button sends a plain Ok along with the API_Call tag. Screens that open this sheet after a rental request, a 3D Secure result, a cancel or end confirmation, or a minute-credit-to-wallet call get an Ok and have to pick the tag apart themselves. The button should instead send the matching rental event for those calls, so hosts can react to the event directly.

Today the Ok button dismisses the sheet and looks up BottomSheetEnum by the Type argument's name. If that finds nothing, it falls back to BottomSheetEnum.Ok and passes the API_Call string as the second argument. The dismiss path always reports OnDismiss. So a sheet shown after, for example, "Cancel_Rental_Request_Confirm" delivers Ok plus a string. Each host then has to compare that string itself, and that comparison is probably scattered across callers.

I'll keep the Type lookup first, so existing sheet events still win. When Type doesn't match, I'll fall back to a fixed map from API_Call tag to event, kept in a companion object. It covers Rental_Request, the two 3D Secure outcomes, Rental_Cancel_Request, Cancel_Rental_Request_Confirm, End_Rental_Request_Confirm and Minute_Credit_To_Wallet. If neither lookup matches, the result is still Ok. I'm not deriving the event from the tag by string manipulation, because the tags and enum names don't line up. End_Rental_Request_Confirm maps to OnRentalEndRequest, and the 3D Secure tags map to shortened names, so an explicit table is clearer.

The API_Call string is still passed alongside the event, so callers that read it keep working. Callers that currently treat Ok plus one of these tags as their signal will start receiving the new event instead. Those onBottomSheetClick handlers need a look and probably an update.

Tests should pin down several cases. Type takes precedence over API_Call. Each mapped tag yields its event. An unknown or null tag yields Ok. OnDismiss is still reported separately.